This adapter still imports view and navigation helpers such as launchActivity, setTextColorRes, visible, gone and loadImageRes from the com.jalvemex.library.kt package and from com.cylazo.ext. Those imports need to point at the project's own helper packages instead, as other screens already do. Call sites should stay unchanged and the adapter must still compile and behave as before.

Today the adapter pulls launchActivity, setTextColorRes, visible and gone from com.jalvemex.library.kt, and loadImageRes from com.cylazo.ext. Several other adapters and activities are moving to ui.openActivity, ui.show, ui.hide, app.ui3.setTextColorRes and the com.cylazo.ext startActivity helpers, so this file has to follow or it will probably break once the old helpers go away. Rather than rewrite every call site, I use import aliases so the existing names keep working: ui.show as visible, ui.hide as gone, and com.cylazo.ext.loadImage as loadImageRes.

launchActivity is the tricky one. Call sites may pass no extras, a single extra, or a Bundle. So I alias ui.openActivity, startActivityWithExtra and startActivityWithBundle all to launchActivity and let overload resolution pick one. loadImageRes now aliases loadImage, which is also imported directly, so I still need to check that loadImage accepts the resource-id arguments passed here. A compile of this adapter is the main check. Tapping items that open activities should show the same screens and visibility as before.